The home screen's refresh event can target all sections or one of follow, forward, supplier or manifest. There is no way to refresh only the "My" section, and no clean way for a listener to tell a full refresh apart from a targeted one. Both are needed so the "My" page stays current without forcing every section to reload.

HomeRefreshEvent carries an int tag that defaults to ALL. The other constants are FOLLOW, FORWARD = 2, SUPPLIER = 3 and MANIFEST = 4. Each isXxxRefresh helper returns true when the tag is ALL or matches its own constant, so a listener answers both broadcast and targeted refreshes. The "My" section has no constant, so the only way to make it reload is to post ALL, which also reloads every other section. I'll add MY = 5, the next free value, and an isMyRefresh that follows the same "ALL or mine" rule. I'm keeping the int-constant style rather than switching to an enum, so existing senders and receivers keep working.

I'll also add isAllRefresh, which is true only when the tag is ALL. That lets a receiver handle a global refresh differently from a targeted one.

The "My" fragment probably needs to subscribe and check isMyRefresh, and whatever screen edits profile data needs to post the event with MY. Those call sites still need a look. Tests should pin four things: a MY event returns true from isMyRefresh; a MY event returns false from the other section checks and from isAllRefresh; an ALL event returns true from both isMyRefresh and isAllRefresh; and another section's tag, such as SUPPLIER, returns false from isMyRefresh.